Several names in the image-handling helper no longer say what they hold, which makes the code harder to read and review. The MediaStore query's column array is called `filePathColumn` but carries orientation, width and height as well as the path. The decoded bitmap that gets cropped is called `secondImage`, though there is no first one. There is also a redundant cast in the aspect-ratio calculation. I want these cleaned up so the names match their meaning, with no change in behaviour: the same orientation, size, path, scaling and crop results as today.

The metadata lookup in BitmapHelper builds a string array of MediaStore columns (ORIENTATION, WIDTH, HEIGHT, DATA) and passes it to a CursorLoader as the projection. It then reads orientation, width and height by looking up their indexes through that same array, so the array's order matters, as the existing comment says. The array is named `filePathColumn`, which only fits the last entry. `projection` is the term the CursorLoader API uses and says what the array is, so I'll rename it and every `filePathColumn[n]` lookup. The comment about keeping the orientation, width, height order still holds word for word after the rename, so I'll leave it alone.

In the same block the path is read through a one-use local, `columnIndex`, taken from `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. I'll inline that into the `getString` call. The call is the same, so it still throws when the column is missing, and the surrounding `catch (Exception x)` still handles that as before. I won't switch this read to `projection[3]`. Going through the MediaStore constant keeps the path lookup independent of the array order, and the OrThrow variant stays.

In the scaling code the aspect ratio is `(float) media.getHeight() / (float) media.getWidth()`. Once the numerator is cast to float, the int denominator is promoted to float anyway, so the second cast does nothing. Dropping it keeps float division and leaves the value unchanged. I'll keep the numerator cast, because removing it would turn this into integer division and break the target height. A zero width behaves the same as now, since it is still float division by zero.

In the crop routine the bitmap decoded from `imagePath` is called `secondImage`, which suggests a pairing that doesn't exist. It is the source the crop is cut from and that is recycled afterwards, so `sourceImage` fits. The rename has to cover the decode, the `Bitmap.createBitmap` call and the `recycle()` call, and the comment explaining why the source is released still reads correctly. The order stays the same: create the preview, recycle the source, return the preview.

The same naming cleanup is going on in other files: listener parameters become `imageId`, `width`, `height` and `imageSize`, `average` becomes `sum`, `measure` becomes `serialData`, and the magic request code 1001 is replaced with a named constant. These are all renames with no change in behaviour, so I'll make sure every implementer of the changed interface signatures compiles against the new parameter names. No new test is needed to drive this, but existing coverage should still pass unchanged. A useful check is that the metadata query still fills in orientation, width, height and path for a known image. It should also confirm that the scaled height is unchanged for a non-square image and that the crop still returns the same bounds.